Several animation accessors have names that hide what they return. The one used to lift the target arrow above the nearest unit is named as if it gave a random offset, though it is used as a frame height. The box-scan code in the map's blocking check reads a "current value" and generic "values" that are really a collision-box count and box fields. I want names that say what each returns, with no change in behaviour, so the map, battle and movement code reads correctly.

In GameMap, the arrow over the nearest unit is drawn at screenY minus cameraY minus animation.randomAnimOffset(moveRange) minus 2. The blocking check loops box from 0 to animation.getCurrentValue() and reads getValue(box, field): field 1 equal to 10 marks a blocking box, and fields 2 to 5 give its offset and size, which are tested against a 12 by 5 rectangle at (col << 4) + 8, (row << 4) + 8. BattleScene's own comment calls the randomAnimOffset result "the current frame height", and GameCore uses randomAnimDelay(1) / 2 as a half-width when clamping screenX. So the names are wrong, not the logic, and anyone reading this code is misled.

I rename instead of adding aliases, so the misleading names do not stay callable. randomAnimOffset becomes getFrameHeight, getCurrentValue becomes getBoxCount, getValue becomes getBoxValue, and randomAnimDelay becomes getFrameWidth. AnimationPlayer's getBoxValue still forwards the sequence, frame, box and field to the sprite. Every argument stays as it is: moveRange for the arrow, the (byte) casts on the field numbers, the == 10 test, the loop bounds and the early return true when animation is null. That way only names move. The other call sites in BattleScene and GameCore change with it, and I still need to search the whole project for any caller I have missed, because a missed one will not compile.

A test should show that behaviour is unchanged. For a fixed sprite, sequence and frame, the arrow's y, the projectile and effect y values in BattleScene, the player's clamped position, and the true or false result of the blocking check should all match what they were before the rename.